Deleting pictures, either a whole child from the list or the selected pictures inside one, edits the group, child and picture lists from a background thread while the adapters on screen may be reading those same lists. This can crash the list or leave it stale or inconsistent after a delete. The slow database and file work should stay off the UI thread. The lists the adapters show should change only on the UI thread, and the screen should refresh once they have. The local video screen has the same flaw and needs the same treatment.

Both delete paths in this fragment start a new Thread. It deletes each picture's database row through mDBhelper.deletePicture and its file through AppUtil.deleteFile. On that same thread it also edits listGroups, the child list of the current group, the child's media list and mMediaInfoList. Then it sends message 0 so the handler closes the progress dialog and refreshes. The background thread therefore changes the lists that the expandable list adapter and the grid adapter read. Android expects adapter data to change on the UI thread, with a notify to follow. A layout pass that runs mid-removal can see a count that no longer matches, or a list left half edited.

I want to split the work, not move all of it. The database and file deletions are the slow part and should stay in the background. The list edits are cheap, so they can run on the UI thread. mHandler is already the channel back to the UI, so I post a Runnable to it that looks up the group and child from mCurrGroupPos and mCurrChildPos and removes the entries there. It then calls refreshUIAfterDel; I still need to confirm what that does next to the refresh that message 0 triggers, so the screen is neither refreshed twice nor left stale. I post before sendEmptyMessage(0) on the same handler, so the queue runs the list edits before the dialog is dismissed. An AsyncTask, or a lock around the lists, would also work. But the handler is already there and keeps the order plain, and a lock would not help adapters that read without taking it.

In the selected-pictures path, the background loop no longer removes anything, so a simple for-each over mMediaInfoList that checks isSelect() is enough. The index-based removal loop, which steps i and size back after each removal, moves into the posted Runnable without its database and file deletions. It still relies on mMediaInfoList and dataList having the same order. The rules that come after it also move along: the child's cover moves to the new first picture when the first was deleted, an emptied child is dropped, and then an emptied group. The whole-child path moves the child removal, the group removal and mMediaInfoList.clear() the same way.

Edge cases: the background thread reads mMediaInfoList and the isSelect flags while the UI thread could, in principle, touch them. The progress dialog is shown first and probably blocks further input, so I accept that. If mHandler is null, the lists are not edited at all, just as message 0 is already skipped in that case. Reading mCurrGroupPos and mCurrChildPos later, on the UI thread, is fine as long as nothing changes them while the dialog is up, which probably holds.

The video fragment's deleteSelListChild and its selected-items delete carry the same structure and the same flaw. They need the same split, with the database record, snapshot and video file deletions kept on the worker and the list edits posted.

For tests, the list now changes only after the handler runs the posted Runnable. So the picture test should wait until the database is empty, the file is gone and the latest dialog is no longer showing, and only then check that the expandable list's adapter reports zero groups. The video test, after clearing a child, should likewise wait for the dialog to close as well as for the database child count to drop to one.